The device screens identify heater parameters by bare numeric keys such as 11, 12 and 13 inside their switch statements. A reader cannot tell what each number means without the trailing comment. If the protocol ever renumbers a key, every screen has to be hunted down by hand. The keys should be named once, in one shared place, and every screen that reads device parameters should refer to that shared definition.

In the temperature-setting screen, the loop over paramListModel.getResult() switches on apiDeviceParam.getKey(). Case 11 is the minimum temperature, 12 is the maximum, and 13 is the current set temperature. Each case checks for an "INT" type before reading the value. The same key numbers are repeated in other activities: 13 is also the set temperature there, and other screens use 9, 10, 14, 15, 17, 18, 19 and 28. Nothing ties these copies together except the comments. I'll refer to named constants on the shared HeaterHelper class, for example HEATER_KEYS_DEVICE_TEMP_SET_LOWER_LIMIT, _UPPER_LIMIT and HEATER_KEYS_DEVICE_TEMP_SET. A local constant in each activity would still leave duplicated numbers.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly. If they didn't, a branch would silently stop matching, and the minimum or maximum would keep its previous value. The type checks and value handling stay untouched, so behaviour should be identical.

The other activities get the same substitution. In DeviceFaultsActivity the reply check compares against the fault constant, while the request still sends the string "28", so that string must stay consistent with the constant. A small test should assert each constant's numeric value, so a later edit can't drift from the protocol.